The activity classes cast to data-binding types with names that don't match their layouts, such as RegisterBinding, MsgListBinding and MonthCardBinding2, and some carry arbitrary numeric suffixes. The binding names should follow the layout file names consistently so that each screen's binding is easy to find and the generated classes line up with what the activities use.

RegisterActivity casts the inherited `binding` to RegisterBinding in onCreate and passes it the RegisterViewModel presenter through setViewModel. It then registers with EventBus. The screens are being moved to the default generated names, which follow the layout file names, for example ActivityRegisterBinding and ActivityMsgCenterBinding. Once that happens, the old class name probably no longer exists, so this import and cast have to follow. The alternative is to keep custom class names declared inside each layout, but those are what produced confusing names like SuggestBinding2 and AccountSettingBinding3.

Here the only change is swapping the import and the cast target. The setViewModel call and the EventBus registration stay as they are. Other pieces must move in step: the other activities, the hand-written DataBinderMapper-style import list, and probably the layout XML files. Any stale reference means a compile failure, so a clean build is the main check. A quick launch of the register screen should also confirm that the view model is bound.